The contact feedback test answers the album picker by calling PictureSelector's static result listener directly. The app no longer uses PictureSelector's picker; it starts its own album activity. So the test no longer exercises the real flow and probably fails. It should answer the picker the way the app actually receives photos now.

Today ContactTest clicks the add-photo icon in search_panel_recyclerView. It then builds a LocalMedia with path and realPath set to the picture file, and pushes it through PictureSelectionConfig.listener.onResult. That only worked while StorageUtils.selectPhotos handed off to PictureSelector. Now selectPhotos sets SelectionOptions, clears SelectedMediaStore, and returns a PhotoRequest that goes through a HolderFragment to the app's own PhotosActivity. The static listener is probably never set, so the test has nothing left to call.

ProfileTest needs the same fix, so I'd rather use one shared TestApp.pickFromAlbum(page, file) helper than copy the logic into each test. That helper skips started activities until it reaches PhotosActivity. It then returns RESULT_OK with PhotoData wrapping the LocalMedia under "KeyOfPhotosResult". The key and the launch path both need to match what the picker really uses. The test should still wait until photos has two children: the picked image plus the add button.